When a downloaded schedule fails partway through being saved to the local database, for example because a session names a track the schedule does not list, the app logs the error and nothing is stored. That part is fine. But afterwards, later refreshes with a perfectly good schedule still fail to store, and the user is stuck with stale data until the app is restarted. A failed save should leave the database usable, so the next refresh stores normally. The database read paths also leave their query cursors open, and they should release them once they have been read.

The save routine in ConferenceDatabase gets a writable database, calls beginTransaction, runs a long series of inserts for tracks and the rest of the schedule, then calls setTransactionSuccessful, endTransaction and close in sequence. The whole body sits in a try whose catch hands any exception to AppUtils.logException. The existing comment even admits the flaw: if an insert throws, control jumps straight to the catch, so endTransaction and close never run and the transaction is left open.

That open transaction is the cause of the stuck refresh. The database object stays inside an unfinished transaction on that connection. The next save then starts from that state instead of a clean one. Whatever it writes probably ends up nested in a transaction that is never marked successful, or is blocked by it, so nothing the later refresh writes is kept. A schedule whose session points at an unlisted track is a realistic trigger, because that insert step probably throws while it resolves the track. After that the app never recovers.

The fix is to put endTransaction and close in a finally block around everything from just after beginTransaction through setTransactionSuccessful. On success the order stays the same: mark successful, end, close. On failure the finally ends the transaction without the success mark, so SQLite rolls the partial inserts back and the database is released. The exception then still reaches the outer catch and is logged as before. I keep the outer try/catch rather than moving cleanup into the catch block, because db is declared inside the try and is out of scope there, and because cleanup in the catch would not cover the normal path. A finally is the only place that runs in both cases. I am leaving the insert code itself unchanged and only wrapping it, and I am rewriting the comment so it describes the rollback instead of the leak.

One edge case: if getWritableDatabase itself throws, there is no transaction to end. The inner try begins after beginTransaction, so the finally only runs once a transaction exists. That avoids calling endTransaction on a transaction that never started.

While I am in this file, the read paths also leak. The method that loads the full schedule reuses a single cursor variable for tracks, days, formats, levels, languages and so on. Each time it reassigns the variable without closing the previous cursor. The session, speaker and single-session lookups open nested cursor2, cursor3 and cursor4 queries inside loops and never close them either. I will close each cursor right after its do/while loop finishes, before the variable is reused or the database is closed. Inner cursors get closed inside the outer loop so they do not pile up for every row.

The test should copy what a user sees. It should start the app and serve the bundled schedule asset with one session's track changed to an id the schedule does not list, then trigger a download so the save fails. Next it should serve the asset again with a recognisable, unique day name and download once more. Finally it should wait until the held schedule contains that day. Without the finally the second download never shows up. With it, the failed save rolls back cleanly and the next refresh stores.